RegistrationTest and HomeBoardTest each carry their own copy of the same recursive find helper that walks a view tree. Several other test classes each define their own column helper for reading a MAINTAB value. These copies should live in one shared place, so future fixes happen once.

In RegistrationTest the static find(View, Class) helper returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns null when nothing matches. HomeBoardTest holds a byte-for-byte copy. The copies can drift apart, and every new screen test would probably grow another one. AppTestSupport already gathers shared test setup and already imports View and ViewGroup. I'll move find there as a public static method with the same behaviour. Then RegistrationTest uses a static import, so its call sites stay unchanged.

Putting find in AppTestSupport beats having one test class reach into another's package-private helper, which would couple unrelated tests. Once find leaves RegistrationTest, that class no longer needs its ViewGroup import. I'll drop that import and keep View, since the tile lookup still uses it. The existing tests that call find are the check that behaviour is unchanged.